The generated model classes name the same thing differently. In this response class, getBinaryFieldDefByID calls its field-id argument idTmp, while getFieldValue and setFieldValue call it fieldtypeid. Its sibling request and response models do the same. The mismatch makes the id-dispatch code harder to read and compare across classes. I want one clear, consistent parameter name for the field id in all three methods, here and in the sibling models. No behaviour or public signature should change.

Today all three methods do the same thing. They switch on the id modulo 10, then compare it exactly against known ids. Here those ids are 9239224 for LMTemplates and 13288137 for the processing-instruction info. Yet one method calls the argument idTmp and the other two call it fieldtypeid. Neither name says plainly that this is a field id. "Tmp" suggests a scratch variable, and "fieldtypeid" suggests a type rather than a field. A reader moving between the three methods, or between this class and GetListOfTemplatesReq or GetLMSubClientListForCloudResp, has to translate names for the same thing.

I will only rename the parameter, consistently, in each method and in every comparison and switch that uses it. The fall-through switch invites a rewrite into a lookup table or a plain if-chain. I leave that structure alone so lookup, get and set behave exactly as before; this task is purely about readability. Java parameter names do not affect callers or overrides, so signatures stay compatible. Probably nothing reflects on parameter names, but that is worth a quick check. The existing comments describe the id buckets without naming the parameter, so they stay accurate. The same rename has to go into the sibling models, including GetListOfTemplatesByTemplateId, and any other generated models should be checked for the old names.

A test should pin down that behaviour is unchanged. getBinaryFieldDefByID(9239224) should return the LMTemplates def, and 13288137 the processing-instruction def. Another id ending in 4 should return null. A setFieldValue followed by getFieldValue for 9239224 should hand back the same list.